When a video page yields no downloadable result, the loading spinner stays on screen forever and the user gets no feedback. The spinner should go away and a "No video found" message should appear, so the user isn't left stuck waiting.

Today in DownlodItem, the result handler takes urls.get(0) straight away. An empty list makes that throw, and the catch only prints the stack trace, so the SpotsDialog stays up. The current MyfetchTest test goes along with this: it waits for one server request, sleeps, idles, and then only checks that the latest dialog is a SpotsDialog. I'll keep the empty-list path inside the existing catch block rather than adding a separate empty check. That way any other failure while filling in the result also clears the spinner. The catch dismisses the dialog and posts a toast through the handler, so the toast is raised on the main thread.

The test needs to pin down the outcome instead of sleeping for a fixed time. I'll grab the latest dialog right after the fab click and wait until it is no longer showing. Then I'll assert it was a SpotsDialog, check that ShadowToast's latest text is "No video found", and confirm exactly one request went to the server. The test needs the ShadowToast import. The later part of the test, which covers other failure reasons asking again for the detail page, should probably still pass, but it needs a look.